The start-date and end-date listeners in the estimate-price screen take the picked date as parameters named i, i1 and i2. This makes the handlers hard to read: at each use you have to stop and work out which one is the year, which is the zero-based month and which is the day, especially where the month gets the +1 for display. The parameters should have meaningful names that match what the date picker passes. The two handlers must behave exactly as they do now, so that picked dates, displayed text and price refreshes stay unchanged.

Both OnDateSetListener implementations, startDateListener and endDateListener, receive the picked date as i, i1 and i2. Each handler uses them in three places. It copies them into a fresh Vietnam-time Calendar for validation. It formats the picker's text with the zad__date_format string, passing i2, i1 + 1 and i, in that order. It then sets YEAR, MONTH and DAY_OF_MONTH on startCalendar or endCalendar before calling refreshEstimatePrice. The logic is sound, but the names hide it. When the format call passes i2, i1 + 1, i, a reader can't easily see that this is day, one-based month, year. Nor can they see that the +1 exists because MONTH is zero-based.

The fix is to rename the parameters to year, monthOfYear and dayOfMonth, the names the platform's OnDateSetListener uses. I want the same three names in both listeners so the handlers read alike. I considered pulling the repeated calendar-setting into a helper, since the same three set calls appear twice in each handler. That would change the structure around the adType switch and the early returns, though, and I'd rather keep this a pure rename with no chance of changing behaviour. Extracting a helper can be done separately.

Java parameter names are not part of the method signature. Renaming them doesn't affect the override or any caller. The only other code to update is the references inside each anonymous class. I'll check that no local in those scopes already uses year, monthOfYear or dayOfMonth, because shadowing or a clash would break compilation. The rename has to be applied consistently at every use, including inside the OFFER and STANDARD switch branches if they read these values. I also need to keep the argument order to String.format exactly as it is, day, then month plus one, then year, so the displayed text doesn't change.

Edge cases stay as they are. The month is still zero-based when set on the calendars and still gets +1 only for display. The null checks on startDatePicker and endCalendar in the start handler, and on endDatePicker and startCalendar in the end handler, are unchanged. So are the early-return paths before the text is updated.

Since behaviour shouldn't move, the useful test feeds a known date into each listener, say one in January to catch an off-by-one month. It checks that the picker text shows the one-based month in the day/month/year order, and that startCalendar or endCalendar holds the same year, zero-based month and day. The time-of-day fields on those calendars should be left alone.